The click handler duplicates the CanceledException handling: the same catch and log appear once in each SDK-version branch that sends the pending intent. I want the handling written once so it cannot drift between branches. The behaviour must stay the same on every API level.

Right now, inside the click handling, the code gets the PendingIntent from the action and then branches on whether SDK_INT is below UPSIDE_DOWN_CAKE. The older branch calls send() with no arguments. The newer branch builds basic ActivityOptions, passes them through ActivityOptionsHelper.applyStartMode, and sends with that bundle. Each branch wraps its send in its own try that catches PendingIntent.CanceledException and writes the same "error sending pendingIntent" message under the "TextClassification" tag. The comment above already says a cancel is only logged on every API level, so the two catches are meant to match, but nothing enforces that.

I'll move a single try around the version check and keep one catch. Only the send calls and the options setup differ between the branches, so only they stay inside the if/else. The options are built inside the try in the newer branch, which was already the case. The outer try and whatever follows the inner block remain as they are, so a logged cancel still counts as handled. A test should confirm that a cancelled intent is logged and the click is still reported as handled on both sides of the version check.